On the emulator screen, the center crosshair overlay on the map goes away once the screen is paused, for example when the app goes to the background or another screen covers it. It does not come back when the user returns. The crosshair should be present every time the screen is in the foreground, and it should still be removed while the screen is paused. Separately, filling in the altitude label can crash the screen if no UAV data has been loaded yet. The label should simply stay unfilled until that data exists.

Right now `initView` creates the `ICrossOverlay` through `MapFactory` and adds it to `map.overlayManager`. It probably runs once per view creation. `onPause` unregisters from `Bus`, removes the overlay by its simple class name and nulls `centerOverlay`. A pause and resume with no view recreation therefore leaves the map without the crosshair, because nothing adds it again. The add and the remove sit in different lifecycle pairs, and that mismatch is the bug.

The natural fix is to move the overlay creation into `onResume`, next to `Bus.register(this)`. Then resume and pause mirror each other: register and add on resume, unregister and remove on pause. I prefer this over re-adding in `onPause`'s counterpart by some other hook, or skipping the removal, because the task says the crosshair should be present in the foreground and removed while paused. `map` is already fetched in `onCreate`, so it is available in `onResume`, and I update that comment and the one in `onPause` to name `onResume`. With `initView` no longer overridden, the `View` import becomes unused and goes. I still need to check that the base class does not require `initView` to be overridden. The null case from `createOverlay` still works: nothing is added, `centerOverlay` stays null, and the `let` in `onPause` skips the removal. Repeated resumes can't stack overlays, because every pause removes the one added before it.

The altitude label reads `uav.fcData.altitude`, and `uav` is probably a `lateinit` property that may not be set yet when this code runs. I guard only that assignment with `::uav.isInitialized`. The click listener stays registered unconditionally. Tests should cover three things: after a pause/resume cycle exactly one crosshair is on the map, none remains while paused, and the screen does not crash when `uav` is uninitialized.